The tab pager adapter names its tab-count constructor parameter and its getItem parameter just `i`. That makes the code hard to read and maintain. Both should get descriptive names that say what they hold, and the behaviour must stay exactly the same.

Adapter_WA's constructor takes `int i` and stores it in `totalTabs`. `getItem(int i)` returns NewPictureFragment1 when the index is 0 and null for anything other than 1, so only index 1 yields NewVideosFragment1. The name `i` hides that one value is a tab count and the other a pager position. I'm renaming the constructor parameter to `totalTabs`, which means the assignment reads `this.totalTabs = totalTabs`, and the getItem parameter to `position`, matching the naming I'm giving the other adapters.

This is a pure rename. The branches, the comparisons against 0 and 1, and the null return for other positions stay as they are. The existing comment warning that totalTabs must stay at 2 or below still holds, and I'm leaving it. Parameter names don't affect callers, so call sites need no changes. A test should only confirm that positions 0 and 1 still return the same fragment types as before.